In the city list screen, the code that fills the two group lists and wires their click handlers names a single entry "items". That wrongly suggests a collection and makes the row-building code harder to read. The local names should say they hold one list entry. Behaviour must not change.

While building each row of the first group, the loop takes one ListItem from mGroup1ListItems at index i, stores it in a local called items, and uses its name for the listCityName text. Each click listener in both groups then reads mGroup1ListItems or mGroup2ListItems at the captured index into another local also called items and passes its code to GotoCityList. The plural name suggests a list, but every one of these is a single ListItem. I am renaming each to item and leaving the types, the lookups and the GotoCityList calls alone.

The names are local, so nothing outside these methods needs to change. Since the listener declares its own item inside onClick, I check that the new names collide with nothing in scope in either the group 1 or the group 2 loop. There is no behaviour to test beyond this: the rows should still show the same names, and a tap should still open the city list for that row's code.